Opening a bike brand's app from the map only works when the fragment's context is a BaseActivity; any other host makes the cast throw. The open-or-install-prompt flow should accept a more general context, so the feature keeps working when the fragment sits inside a wrapped context.

Right now BikeBrandOpenFunction takes the BikeBrand from the first argument, casts the fragment's context to BaseActivity, and passes it to ExternalAppLauncher.openOrPromptInstall along with the name, AOS URL, install bridge page URL and URL scheme. It returns Unit when it launches and null when there is no brand. The hard BaseActivity requirement is the problem. QrCodeFunction is moving off the same kind of cast to IntentUtilsKt.openViewUrl, so I want to route this call through IntentUtilsKt.openOrPromptInstall, which takes a ContextWrapper. I keep the cast explicit rather than adding an instanceof fallback. That way the contract stays visible, and I update the comment to say a ContextWrapper is required.

The edge case I still need to check is a fragment with a null context. Casting null to ContextWrapper does not throw, so the helper gets null, and I need to confirm how it handles that. I also need to confirm that IntentUtilsKt exposes openOrPromptInstall with this parameter order. A test should pin down three things: a non-BaseActivity ContextWrapper host launches and returns Unit, the same arguments reach the helper, and a missing brand still returns null.